The stream DTO annotates its fields with an unclear annotation, c_2 from ep, and types message as h_2, so it is hard to read and does not match the Gson names used elsewhere. It should use Gson's own serialized-name annotation and JSON element type, with the same JSON keys and nullable defaults, so the model stays readable and consistent.

Right now StreamDTO marks every constructor property with @c_2 and a JSON key, and gives message the type h_2. Its doc comment even repeats "message is typed h_2", which tells a reader nothing. Judging by how @c_2 is used in the chat DTOs (a value plus an alternate array), c_2 is probably just Gson's SerializedName under an unclear name, and h_2 is probably JsonElement. I'll switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.JsonElement, keep every key string and the null defaults exactly as they are, and fix the comment.

The same annotation swap applies to ClassworkDto and the chat DTOs, and the other models should get it too. Then I'll search for any leftover ep.c_2 or h_2 uses. Code that reads message may depend on h_2's API, so I need to check it still compiles against JsonElement. A round-trip test should pin down that each key maps to its field, that missing keys stay null, and that message accepts a string as well as an object.